On the registration form, taking a photo with the camera shares request code 1 with the picker that uses RESULT_PILIH. The result handler has to guess which one came back from whether a bitmap exists, which is fragile. The photo should have a code of its own. The form's hard-coded submission URL should also move to the shared server address list that other screens use, so endpoints are managed in one place.

The Camera in FormDaftar is built with setTakePhotoRequestCode(1), the same value as RESULT_PILIH. The comment above it says onActivityResult separates the two only because the picker branch also needs RESULT_OK and a non-null bitmap appears only after a photo. That ties routing to side effects instead of the request code. Giving the camera 2 keeps it clear of RESULT_PILIH (1) and SELECT_FILE (11), so each result arrives under its own code. I'm choosing a new code rather than moving the picker, because the picker constants are probably referenced elsewhere. I still need to check that onActivityResult actually branches on 2 for the photo and that nothing else in the activity already uses 2. I'll rewrite the comment to match.

The same work switches the submit call to the shared pattern. ConvertObject now returns a String, so the local variable becomes String. VolleyRunner gets SERVER_URI.INPUT_SANTRI instead of an inline URL, matching FormInputCodeDaftar and InformasiDaftar. That constant has to point at the endpoint the form used before. A test should check that a camera result with code 2 sets the photo and a picker result with code 1 takes the picker path. It should also check that INPUT_SANTRI still posts to the expected endpoint with the same params, including token.